The calendar test helpers can only report the first text each event chip draws, and only for today's page or for every page at once. That no longer covers what the tests need. The create-event test now sets a location and a reminder and wants to confirm that the chip shows the title beside the time and location. When a location is present, the title may not be the first thing drawn. Tests that move between dates also need to look at one particular day's chips. The helpers should expose everything a chip draws and accept a chosen day, and existing callers should keep working.

Right now `chips` works out today's julian day internally. When `onlyToday` is set, it skips any `DayChipsLayer` whose `layerDay` differs from today. `chipTitles` measures each chip at 400 by 200, lays it out, draws it into a `TextCanvas`, and keeps only `canvas.texts.firstOrNull()`. Two needs go unmet. A chip with a location probably draws something before its title, so the first text is not reliably the title. And a test that has paged to yesterday or tomorrow has no way to ask for only that page's chips.

I'll give `chips` a `day` parameter that defaults to `CalendarDate().julianDay` and use it in place of the local `today`. Existing callers that pass only `onlyToday` therefore behave as before. I'll add a `chipTexts` helper that returns each chip's full list of drawn texts in drawing order, using the same measure, layout and draw steps. `chipTitles` will become a thin mapping over it that takes the first text and drops chips that draw nothing. That keeps its previous output for chips without a location.

I'm not adding a location-aware title extractor, because that would encode the chip's drawing layout into the helper. Returning all the texts lets each test decide what to look for. The create-event test can then check that some text of some chip contains "Class trip". That holds whether the title is drawn alone or combined with other text. The `day` argument only matters when `onlyToday` is true. With `onlyToday` false, every page is still collected. The updated create-event test and the new activity test that moves between dates should exercise both paths.